In the replay list, a row whose replay has no chat icon and no known channel sometimes shows a logo or icon left over from an earlier row, because list views are recycled. Such a row should show no image at all, so that users are not misled about which channel a replay belongs to.

Right now the adapter binds each row by calling ChatIconRegistry.loadChatIcon on the replay body. If that returns a bitmap, it goes into imgView. If it returns null and channel is non-null, the channel's logo from ContentManager is used. If both are null, imgView is never touched. Row views in a list adapter are recycled, so in that last case the row keeps whatever image the recycled view held before, which can be another replay's icon or another channel's logo. The fix is to make every branch assign something to imgView, clearing it with setImageDrawable(null) when there is neither an icon nor a channel.

I could show a generic placeholder instead, but the task says nothing should be shown when the channel is unknown, so clearing the image fits that. I also need to check how BaseListAdapter recycles views and whether it already resets the image, though it probably does not. A test should bind a row that has an icon, then rebind the same view with a replay that has no icon and a null channel, and confirm the image view ends up empty.